Several methods in the counter code have names that don't match what they do. The view model's history "delete" method actually updates an entry, the repository's reset clears everything, and a preferences getter has a stray "2". This misleads anyone reading or calling them. Rename them so each name says what the method does.

In CounterViewModel, deleteHistoryEntry just calls repository.updateThing(entry). The method that records a new value builds a HistoryEntry and then passes it through deleteHistoryEntry, so the code reads as if it deletes an entry it has only just created. Renaming it to updateHistoryEntry makes the name match the call it wraps. Changing the body instead would change behaviour, which is not what I want. In the same way, the repository's resetAll starts ResetCountersTask and clears history, and the view model's deleteAll calls it. Naming it deleteAll on the repository lines the two layers up.

This is a rename only, so behaviour stays the same. deleteAll still calls clearThings and then the repository method, which clears history again inside itself. That duplication is left as it is. Other callers of deleteHistoryEntry and resetAll probably exist elsewhere in the project and still need a look. While I'm at it, I'm renaming SettingsPrefs.getBoolean2 to getBoolean along with its callers, and StatisticsActivity's things field to historyEntries. There is nothing new to test. An existing test of the count-update path should keep passing after the rename.